The travel summary report fragment, like several sibling report screens, calls framework and library methods through short, unclear names such as f(), j().a(...), .a(...) and .b(...), and it types its subscription field as c.a.b.b_2. These names hide what the screen does: setting the toolbar title, opening date pickers, queuing network calls, choosing threads for the summary request, starting the detail screen and turning on the options menu. Please make the fragment use the real support-library, Retrofit and RxJava method names, with no change in behaviour, so it builds against those libraries and can be read and maintained.

Today the fragment works through calls whose meaning can only be guessed from context. In onCreateView it builds the PleaseWaitDialog, AppPreferences and TravelSummaryAdapter with f(), and sets the title through ((AppCompatActivity) f()).j().a(R.string.TRAVEL_SUMMARY). The company, group and branch lists are loaded by calling .a(listener) on whatever getViewModel() returns. Both date pickers are built from f().e(). fetchSummary chains .b(...), .a(...) and .a(observer) on the travel summary source. The detail screen opens with a(travelDetail, null), and onActivityCreated calls f(true). The subscription field has the type c.a.b.b_2. None of this says what it does, and it will not compile against the normal support-library, Retrofit and RxJava APIs.

The cause is just the naming, so I will map each call to the method it clearly stands for. f() in a fragment that passes it to dialogs, toasts, intents and adapters is getActivity(). j().a(resId) on an AppCompatActivity is getSupportActionBar().setTitle(resId). f().e(), passed to DatePickerDialog2.Builder, is getActivity().getSupportFragmentManager(). The list calls take callback objects, so .a becomes Retrofit's enqueue. In fetchSummary the chain is subscribeOn, observeOn and subscribe with TravelSummaryObserver. The background scheduler is probably Schedulers.newThread() and the main-thread one is AndroidSchedulers.mainThread(). a(intent, null) becomes startActivity(travelDetail, null). f(true) becomes setHasOptionsMenu(true). The field type becomes io.reactivex.disposables.Disposable.

Another option is to keep the short names by adding wrappers in BaseFragment, but that would keep the code unclear and only hide the problem. I will rename the calls at each call site and leave everything else alone: the "Open" and "Filter" arguments, the "1228" and "Overview" constants, the checks in the date-range method and the extras put on the TravelDetail intent all stay the same. For the Rx classes I will write fully qualified names inline, which matches what the sibling files do for Disposable. That way I don't have to touch the import block, and any short name still left in these classes will fail to compile instead of being hidden behind an import.

Some cases need care. The scheduler choice matters most. The summary must still run off the main thread and deliver its results on the main thread, because TravelSummaryObserver updates views. If I picked the wrong thread, the screen could freeze or crash without any compile error. getActivity() can return null after the fragment is detached. The old f() calls were in the same places, so I am not adding or removing any null handling here. startActivity is kept with its two-argument form so the null options bundle is still passed as before.

The same sweep has to go through the sibling report fragments: DigitalPortSummary, StoppageSummaryReport and MasterRailwayEmployeeSummary. There the overrides b(MenuItem) become onOptionsItemSelected, a(...) becomes onCreateView, k() becomes getArguments(), ButterKnife.a becomes bind, and the CellListener import moves to its listener package. Otherwise those overrides would no longer override anything once the base types are named properly. Other files in the project probably need the same treatment, and I will check them.

Most checking is done by the compiler, because each renamed call must resolve to a real API. On top of that, I want a test that opens the screen and checks that the toolbar title is TRAVEL_SUMMARY and that the initial fetchSummary("Open") call delivers its results on the main thread. It should also check that both date picker buttons open a dialog, that tapping a row starts TravelDetail with the fromdate, todate, vehicle_id and vehicleNo extras, and that the options menu appears.